The export tests leave two jobs unchecked. One is previewing a CSV export from the email dialog. The other is how the PDF report treats a user who has no body-composition readings. The report should leave out the weight-and-body-fat chart in that case, and the preview should open the same CSV file that was mailed. Both need coverage so they don't quietly regress.

In ExportJobsTest, the CSV email case already collects the exported files. It checks the session rows and asserts that only one mail is started. It never presses the preview button, so nothing confirms that preview launches a viewer for the CSV. I'll extend that test. After the mail assertions it clicks email_btn_preview, picks the CSV format with chooseFormat(1), and takes the next started activity. The test asserts that its type is "text/csv" and that its data equals files.get(0), the same file that was mailed, not a freshly generated copy.

The PDF test checks the extracted text for "Ann" and "Weight". None of its readings carries body composition, so the report should not include that chart. I'll assert that the text lacks the localized weight_and_body_fat string. I use the resource and not a literal so that the check follows the translation. If the report currently always draws that chart, the report code needs changing too. That still needs a look.